After a successful password change, the saved login password is taken from whatever is in the new-password field when the response arrives. If the user edits that field while the request is pending, the saved value no longer matches the password actually set. Store the submitted password instead.

In the bt_modify branch of the click handler, I read the new password into the local `password` and send it with the modify request. In the success callback, where `sms.succeed == 1`, the code encrypts and stores a password under "login"/"password" in PreferencesUtil. But it does not use `password`. It reads `etModifyPwInput` a second time. The field stays editable while the request is in flight, so a late edit gets saved even though the server got the original value. The next stored login would then carry the wrong password. The comment above that call even describes this re-read as intended.

The fix is to make `password` final and pass it to `CryptoUtils.encrypt` inside the callback. Final is needed because the callback is probably an anonymous class. Disabling the field during the request would also work, but it touches more UI state. I will rewrite the comment so it says the submitted value is stored. A test should change the field text between sending the request and delivering a success response, then check that the stored value is the encrypted original.